The public control methods of PracticeUnit are named `pause2()` and `start2()`. The trailing "2" is unclear and awkward for callers. They should be plain `pause()` and `start()` so the API reads naturally. Behaviour must stay exactly the same.

PracticeUnit exposes `pause2()`, which returns early if `stopped` is already set, otherwise sets it and calls `sequencer.pause()`. It also exposes `start2()`, which first clamps `configIndex` to `configs.length - 1` and then starts playing. `destroy()` calls `pause2()` before quitting `practiceThread` and `autoThread` and resetting `kbTransposition`. Why the names carry a "2" is unclear, and it makes the public surface confusing.

I'm renaming both to `pause()` and `start()` without touching their bodies, and updating the internal call in `destroy()`. I'd rather not keep the old names as deprecated aliases. Extra entry points would just keep the confusion alive. Other files that call these methods have to be updated to match, so I need to search the project for every use of `pause2` and `start2`. I should also check that no existing `pause()` or `start()` signature in this class or its interfaces collides with the new names. A test should confirm that `pause()` twice is harmless, that `start()` still clamps `configIndex`, and that `destroy()` still pauses.